Each reference resolver instance keeps its own per-thread stack of references being resolved. When resolvers are replaced or several exist on one thread, they can't see each other's in-progress references, and per-thread state accumulates per instance. All resolvers on a thread should share one resolution stack.

Right now every ReferenceResolver gets a fresh ThreadLocal for resolveRefs when it is constructed. Since the class holds a static current instance and start() readies it before unmarshalling, a new resolver is probably created often. Each new instance creates another ThreadLocal, so a thread can hold several unrelated LinkedLists of ProjectElementRef. One instance's in-progress references are invisible to another. Stale entries also stay in the thread's map until the old ThreadLocal key is collected.

I'll add one static final ThreadLocal, sharedResolveRefs, and point the instance field at it. That way the code that reads resolveRefs doesn't change. I keep the field transient and per-instance instead of switching every use to the static, which keeps this change small. I still need to check how a resolver behaves if it is serialized and restored, because the field may then be null. A test should run two resolver instances on one thread and check that they see the same list. It should also check that another thread sees its own separate list.